The lesson-loading code refers to RxJava types and operators through short, meaningless aliases such as `d0` and cryptic method names. This makes signatures like `fetchLesson` hard to read and maintain. The API services and loaders should use RxJava 2's real `Single` type and readable operator names.

In this class, `fetchLesson` is declared to return `d0<Result<NextLessonData>>`, imported from `j.c`. It is clear from the base loaders and `WatchApiService` that `d0` plays the role of RxJava 2's `Single`: it wraps Retrofit's `retrofit2.adapter.rxjava2.Result`, and the loader pipeline races two of them. The method is an override of `NextLessonLoader.fetchLesson`. Its return type therefore has to match the base exactly, and so does the `ShellApiService.getNextWatchLesson` declaration it returns from. I can't change this file alone. `NextLessonLoader`, `LocalLessonDataLoader`, `WatchApiService`, and probably `ShellApiService`, all move to `io.reactivex.Single` together, and the operator chain in `LocalLessonDataLoader` gets its readable names, such as `ambArray`, `flatMapSingle` and `firstOrError`.

Here I only swap the import and the return type. The null-task fallback to `super` and the argument order (skipped before `task.id`) stay as they are. A compile of all the overrides is the main check. A test should confirm that a non-null task still routes to the watch endpoint and that a null task still uses the base call.